When adding an entry in AddVActivity, the form can be submitted with the type field left empty. The "请填写完整资料" prompt appears only when name, phone, description or location are blank. The type must be required too, so incomplete entries are blocked before they go further.

The completeness check reads name, phone, desc (from titleInput), location and sFType (from typeView), then tests each with StringUtils.isEmpty. The last clause tests name a second time, so sFType is read but never checked. An empty type passes through, and the TipDialog warning never shows for it. This looks like a copy-paste slip. The duplicate clause is the obvious place for the missing check, so I will point it at sFType rather than add another condition. That keeps exactly five fields required, each tested once, with the same dialog and message.

Edge cases depend on what typeView holds before a choice is made. If it starts with placeholder text rather than an empty string, isEmpty will not catch it, so that needs a look. Whitespace-only values also pass, just as they already do for the other fields. A test should fill in every field except the type and expect the tip dialog instead of submission. It should then fill in all five and confirm the dialog does not appear.